Several composables here, such as the surface container, call Compose foundation's background and padding helpers through single-letter owner classes (`androidx.compose.foundation.a`, `androidx.compose.foundation.layout.b`). Those classes probably don't resolve against the foundation library we build with, so these screens fail. The surface should get the same background, shape fallback and padding as before, just through references that resolve.

In `SurfaceCore` the container modifier starts with a `SizeElement` (280–560 wide). It then adds a background of `containerColor`, using the passed shape if it is a `RoundedCornerShape` and otherwise `RoundedCornerShape.a(28f)`, plus uniform padding of 24. The slot helper wraps each slot in a bottom-only padding of `below`. It uses `LayoutWeightElement(1f, false)` when weighted and `EmptyModifier` otherwise. All of these calls go through `foundation.a` and `foundation.layout.b`, which are unclear names. The library classes that hold these helpers are probably `BackgroundKt` and `PaddingKt`, so that is what I'll point at. The member names (`a`, `h`, `k`) and the arguments stay the same, which keeps the behaviour the same. I still need to check that those members exist on the Kt classes with matching signatures.

I considered adding a local wrapper around these helpers so only one place knows the owner class. But the same references appear in `ModalBottomSheet`, `SnackbarHosts`, `Menus`, `SegmentedSwitch`, `LayoutPart` and `LayoutTest`, all but `SegmentedSwitch` of which also use `layout.c` (probably `SizeKt`). Changing the owner class in every call site keeps this a plain rename with no new layer. Every file has to move together, or the old names will keep breaking something. `LayoutTest` already covers padding, fill-width and background on a sized box. It should keep passing and pin down that the layout is unchanged, and a check on the surface's padded bounds would be worth adding.